Analytics param classes expose their entries through Java-style getter functions like getParamsMap() and getParamValuePair(). We want them exposed as Kotlin read-only properties across the analytics code, so that implementations and callers read the same way everywhere.

Right now TrainGeoPointsPairAnalyticEventParam overrides getParamsMap() from AnalyticEventParamsMap. That function builds a map keyed by "train_departure_station_code" and "train_arrival_station_code". Because the two keys differ, both entries stay even when the ids are equal. The interface contract is probably moving to a `paramsMap` property, and AnalyticEventParamValuePair to `paramValuePair`. Every implementer has to follow, or it stops compiling. That includes the other user-way and AppMetrica params and OrderStatusAnalyticEventParam.

I use a custom getter, not a stored `val ... = mapOf(...)`. That keeps the map built on each read, exactly as the function did, and leaves the class free of extra state. The body stays the same: the comment, the keys and the AnalyticsParam.String wrapping. Callers still using getParamsMap() need a look. Java callers keep the same getter name, so they may be fine. A test should pin down that both keys come back with their values, including when the departure and arrival ids are equal.